ListenerNotifier writes out com.flurry.sdk.ProviderTask in full, both in its extends clause and in the anonymous task it posts for each listener. This is noisy and inconsistent with how DataProvider is already imported. The class should use a plain import and the short name, with identical behavior.

Right now ListenerNotifier imports DataProvider but spells out com.flurry.sdk.ProviderTask in two places. One is its own superclass. The other is the anonymous ProviderTask it hands to owner.post for each listener it gets from the iterator. Nothing is functionally wrong. The fully qualified name is just clutter, and the file handles its two com.flurry.sdk types inconsistently. The fix is to import com.flurry.sdk.ProviderTask next to DataProvider and use the short name in both places. I'd rather do that than a wildcard import of com.flurry.sdk, because a wildcard would pull in many short, unclear names like ff and fk.

The same cleanup applies in the sibling classes: BufferModule's anonymous ProviderTask, AgentHolder's AgentModule, and the networkHandler, reportingHandler and localeHandler fields in HandlerRegistry. I need to check that nothing in analytics.frames also declares a ProviderTask, since that could make the short name refer to a different class. The unchecked DataListener cast stays as it is. No behavior changes, so all a test needs to confirm is that the project still compiles and listener notification still posts one task per listener.